The insurance terms-of-use screen binds its layout through the shared PDF view binding instead of a binding for its own layout. Its `lazyRouter` also hands back the whole arguments bundle, while the injected `String` is expected to be the terms-of-use URL. The screen should bind its own layout and supply the URL string, so injection and rendering work.

Right now `onViewCreated` calls `PdfViewBinding.bind(view)`, and `lazyRouter` is `lazy { requireArguments() }`, which yields a Bundle. `TermOfUseModule` binds `String` to `ArgumentProvider(fragment, 2)`, and its comment says index 2 reads the fragment's `lazyRouter` value. Handing over a Bundle where a String is expected probably fails at the cast. So I make `lazyRouter` resolve through `ArgumentProvider<String>(this, 0)`. Going by the module's comment, index 0 is the URL argument, so the lazy value becomes the URL itself and I don't have to unpack the bundle by hand in the fragment.

For the layout, I switch the fragment to `InsuranceTermOfUseBinding`. The view class has to take the same type, and the on-start-rent fragment can alias it. The field names on this binding are unclear: `loadingBinding` holds the status toolbar and `toolbarBinding` holds the error layout. So the view code needs a careful look to make sure each view it reads is the intended one. Its `bind` throws NullPointerException when a required id is missing.

A test should inflate the screen and confirm the binding resolves. It should also confirm the injected `String` equals the `arg_tos_url` argument.